The opening-hours step of the salon setup saves the weekday and weekend strings with the wrong day numbers. The day chips run Monday to Sunday, and the code stores each chip's 0-based position. So Monday is saved as 0, but elsewhere 0 means Sunday and 1 means Monday. Saved opening days come out shifted by one day, and saved data is shown on the wrong chips. The step should write and read the standard numbering, with 0 for Sunday, so salons open on the days their owners picked.

StepTimeFragment walks weekdayViews, and later the weekend row, by index i from 0. For each chip it checks whether the stored string contains String.valueOf(i). On save, it appends i to weekdayBuilder or weekendBuilder with "_" separators. Any chip not marked as a weekday counts as weekend. The views are ordered Monday to Sunday, so Monday is stored as 0. The stored day numbers, though, treat 0 as Sunday and 1 as Monday. That mismatch is the bug.

The smallest fix is to map each position to a day number with (i + 1) % 7, in all three places: the weekday preselection, the weekend preselection and the save loop. Monday becomes 1, Saturday becomes 6 and Sunday wraps to 0. I could reorder the views to start on Sunday instead, but that changes the layout users see and still leaves index and number coupled. The explicit mapping keeps the screen as it is. The contains check still works because every number is still a single digit from 0 to 6, and I'll update the comment to say so. The null guard on the weekend string stays. The example comment changes to match: picking Mon, Tue and Fri now gives weekday "1_2_5" and weekend "3_4_6_0". Sunday's 0 now comes last in the weekend string, following view order, and that should be harmless if consumers split on "_". I still need to check the other code that reads these strings.

A test should save a known selection and assert the exact strings. It should include Sunday, to pin the wraparound to 0. It should also load a stored string and check that the right chips come up selected.